Touches on workout configuration list items are sometimes misjudged as inside or outside the item. This happens when the item's window is not at the top-left of the screen, for example under a status bar, in a dialog, or in multi-window. The hit test should match what the user actually touched on screen.

Right now `isTouchInside` fills a `Rect` from `itemView.getGlobalVisibleRect` and checks it against `e.rawX`/`e.rawY`. The comment claims both are in screen coordinates, but they are not. `getGlobalVisibleRect` reports bounds relative to the root view of the window, while the raw event coordinates are absolute on the screen. Whenever the window's root sits away from the screen origin, the rectangle is off by that offset and the test gives wrong answers.

I'll keep `getGlobalVisibleRect`, because it already handles scrolling and clipping. I'll shift the rectangle by `itemView.rootView.getLocationOnScreen`. The alternative, working with `e.x`/`e.y`, is relative to whichever view received the event, so it is probably less reliable here. The comment also has to be corrected. A test should place the window at a non-zero screen offset and check touches just inside and just outside the shifted bounds.